The generated injection factories have parameter and field names that do not match what they hold. In the player controller factory, the slot that supplies the `VrService` is named `disposable2`. Elsewhere, `PlayerEventEmitter` arguments are named `eventEmitter2`, and a `LocalSourceLoader` is named `playlistManager2`. Because every provider is an untyped `javax.inject.Provider`, the names are the only guide to which argument goes where, and a transposed pair would still compile. The names should describe the values they carry, so the wiring can be checked by reading it. Behaviour must stay exactly the same.

Today `PlaybackEngineFactory` keeps nineteen raw `javax.inject.Provider` fields. In `get()` it resolves each one in declaration order, casts the result to the concrete type and hands everything to `newInstance`, which calls the `PlayerController` constructor. The sixteenth slot is the one cast to `VrService`, but its field, its constructor parameter, its `create()` parameter and its `newInstance` parameter are all called `disposable2`. The name says nothing about a VR service. It reads like an unrelated leftover, and it is the only thing that links the provider to its cast.

This matters more than usual here. The class comment already warns that the order in `create()`, the constructor, `newInstance` and `get()` must stay identical, and that a swapped pair still compiles. With untyped providers, the only way a reviewer can confirm that `(VrService) x.get()` pulls from the right provider is to compare names across those four places. A misleading name defeats that check. I will rename `disposable2` to `vrService` everywhere it appears in this class: the field, the assignment in the constructor, both static methods and the cast in `get()`. That way the name matches the cast and sits next to `vrApi`.

I am choosing a pure rename over changes the code structure might suggest. One option is to type the providers generically. Another is to reorder parameters to group the VR pieces. Either would touch every caller of `create()` and the constructor, and reordering is exactly the kind of edit the class comment warns can slip through silently. Since only the names change, the positional order is unchanged, and so are the resolution order, the unchecked casts and the `ClassCastException` behaviour on a mismatched binding. No caller needs to change, because Java parameter names are not part of any call site.

The same problem shows up in sibling factories, and I will fix those in the same pass so the naming is consistent. `eventEmitter2` becomes `eventEmitter` in the audio quality manager and its provider, the latency synchronizer factory, the cast coordinator factory, the playhead mode handler factory and the time-changed emitter factory. In the playlist source manager factory, the `LocalSourceLoader` parameter called `playlistManager2` becomes `localSourceLoader`. That one is especially confusing because a real `playlistManager` parameter sits earlier in the same parameter list. Other factories may carry similar suffixed names, so they still need a look. `scopeProvider2` and the `sourceComponent` slot, which holds a `PlaybackErrorHandler`, also deserve a look, but they are outside this pass.

There is one edge case to watch. The `AudioQualityManager` constructor registers itself immediately, so I will check that renaming its parameter does not shadow a field it reads before or during `register()`. In the factories, I will confirm that no local variable or field already uses the new name in the same scope, so the assignment in the `PlaybackEngineFactory` constructor still writes to the field.

Behaviour does not change, so a test should pin down the wiring rather than the rename itself. It should build `PlaybackEngineFactory` with nineteen distinct stub providers, call `get()`, and assert that the resulting `PlayerController` received each stub in its matching constructor position. The VR service in particular should arrive between the low-latency API and the VR API. A similar check for `PlaylistSourceManager` should confirm that the local and remote loaders, and the two `PlaybackService` arguments, are not swapped.